When someone enters the wrong device password on the BSJ home screen, the "password incorrect" dialog also shows an "error code" line. That code is built directly from the module's stored password, so the dialog hands back the very password the user failed to enter. The same dialog elsewhere in the app does this too. The dialog should only say the password is incorrect, with no code.

Today `passwordIncorrectTips` in `BsjHomeFragment` reads `paramSetPassword` from `DLNetDeviceRealDataModel`, prefers a saved net password for `IotKt.getDeviceSn()`, and builds a string from the second character, the whole password and the fifth character. It then hex-encodes that string with `bytesToHexString` and sets it as the dialog message. Anyone reading the "error code" can recover the expected password from it. The path also uses `!!` on `realDataModel`, `paramSetPassword` and the device SN, so it can crash just by trying to show a wrong-password notice. I could tweak the encoding, but any code derived from the password has the same problem. So I am dropping the message entirely and keeping the title, `alertStyle` and the click listener.

With the message gone, `bytesToHexString` and the `IotKt` import are unused here, so I'm removing them. The function is public, so other callers still need a check. The same pattern exists in `BsjDeviceDetailActivity`, `BsjControlSettingFragment` and `BleDeviceDetailActivity`, and they need the same treatment. In the BLE screen, the old helper also wrote a reset to "123456" when the hex length wasn't 16. That write should go too, and the call there should stop passing the password. The detail activity used to skip the dialog when `paramSetPassword` was null, but now it always shows it. A test should enter a wrong password and check that the dialog shows the title with no "error code" text.